The lock screen test that simulates an app update is unrealistic. It broadcasts ACTION_PACKAGE_REPLACED while LockService is still alive and holding its own receiver. A real update kills that process, so only receivers declared in the manifest get the broadcast. The test should model that, so it proves that the manifest-declared receivers alone restart LockService and reload the ads after an update.

Right now the test clears the ads and calls app.sendBroadcast with ACTION_PACKAGE_REPLACED for our package URI. It then expects the next started service to be LockService and waits until the ad table holds 8 rows. The service is still running at that point, so its runtime-registered receiver can answer the broadcast. The test could therefore pass even if the manifest wiring were broken. Robolectric's broadcasts also skip a filter's data, so sendBroadcast does not check that a manifest filter really matches the package: URI.

My fix is to destroy the service first. Then I ask the PackageManager with queryBroadcastReceivers which receivers match the replaced intent, and for each match I create the class by reflection and call onReceive directly. That imitates the system delivering the broadcast to a fresh process. I'm not keeping sendBroadcast after destroy, because its data-blind matching would still hide a wrong filter. I need imports for BroadcastReceiver and ResolveInfo, and I probably need a look at whether the test method already declares the checked reflection exceptions. The later asserts stay the same: after the looper idles, LockService is started and the ads come back to 8, so the test pins down that the manifest path alone handles an update.